There is no way today to browse every video a team has played. A club's videos can only be reached one at a time, so older matches are hard to find. We want a page that opens for a given club and lists all of that club's team videos. The list should be newest first, grouped under month headings such as "2026/12", and should load further pages as the user scrolls. Each entry should read like "龙队（胜） VS 虎队22", and tapping it should open the usual video player.

The video module currently has the player and its related screens, but nothing that lists a whole club's team videos. The data-binding mapper does not know any layout for such a page either. So I need a new activity, reachable through ARouter at "/video/AllTeamVideo" with the club id passed as "intent_cclubid". Its layout has to be registered in DataBinderMapperImpl: the layout id constant, the lookup entry, the binding case and the sKeys entry, with both table sizes going from 6 to 7. The binding should expose a list widget whose RecyclerView the test can reach.

The list is flat. A month heading row sits in front of each run of videos from the same month, and a trailing "more" row stays at the end of the list. The server returns pages of 20, so the first load has 22 items: a month row, 20 videos and the "more" row. Scrolling to the end should request page "2". The next page's November videos then get their own heading, and the count grows to 25. The awkward edge is a month that spans a page boundary. A heading should be inserted only when the month actually changes from the last rendered video, not at the start of every page. The club id has to be sent with the request, so a different club's video never appears. The winner mark "（胜）" goes on the winning side of each title.

The test I'm writing seeds 22 videos for club c1 across November and December, plus one video for club c2. It then checks four things: the item counts before and after paging, the "2026/12" heading text, the page parameter on the second request, and that tapping the newest video starts VideoPlayActivity. Together these pin down the grouping, the paging, the club filtering and the hand-off to the player.